The method on the select-country view that shows or hides the country info button is named as if it toggled an enabled state, but it takes a View visibility constant. The name misleads callers and needs an apologetic comment. It should be named for what it does.

Right now `setCountryInfoEnabled(visibility: Int)` in the fragment sets the visibility of the info button to whatever constant it receives. Its KDoc admits that despite the name it takes `View.VISIBLE` or `View.GONE` and not an enabled flag. The presenter passes `View.GONE` when there is no saved country and `View.VISIBLE` after loading. The picked listener and the fragment's own pick handler pass `View.VISIBLE`. I could change the parameter to a Boolean to fit the name. But callers already think in visibility constants, and `GONE` versus `INVISIBLE` would be lost, so renaming to `setCountryInfoVisibility` is the honest fix.

The rename has to go through `SelectCountryView`, the `SelectCountryView$$State` override, and its command class and command tag string. It also covers the presenter and `SelectCountryPickedListener`. Then the fragment's KDoc can simply describe the argument. Behaviour stays the same, so a test should only confirm that a state replay still delivers the same visibility value to a reattached view.